The JS bridge modules for the "ui" namespace, such as the one that hides the noble right button, still log through Logger3 and declare their module with the old `moduleName` attribute. The project is standardising on MLog and on the `module` key of `@JsMethod`. This module should follow that convention so it builds and registers with the rest. Its runtime behaviour and log messages should stay the same.

Right now `hideNobleRightButton` is annotated with `@JsMethod(methodName = "hideNobleRightButton", moduleName = "ui")`. It guards a verbose "devtrace" trace with `Logger3.isLogLevelAboveVerbose()` and reports a caught exception through `Logger3.errorWithCause`. The sibling bridge classes (BrowserMethod, HideBackBtnApi, BackBtnMethod, OnExchangeSuccessToastModule, ExchangeRedDiamondPageMethod) are moving to `MLog` and to the `module` attribute in the same sweep. This one has to move too, or it will disagree with the annotation's attribute name and with the logging API everyone else uses.

The logging swap is one-for-one: `MLog.isLogLevelAboveVerbose`, `MLog.verbose` and `MLog.error`. The one case that is not a plain rename is `errorWithCause`. I map it to the `MLog.error(tag, message, throwable)` overload so the exception stays attached rather than being folded into the message string. I still need to check that MLog really offers that three-argument form. The annotation keeps "ui" and the method name, so the JS-facing name does not change. The `@Param(type = ...)` usage is already in the new form. A test should confirm that the method still registers under ui.hideNobleRightButton and that the callback still receives the quoted ResultData JSON. It should also check that the exception path logs with its cause.